The field-binding API makes every getter and mapper a `Function2<TView, X>`. Examples are the getters passed to `kind`, `field`, `column`, `input`, `timerField` and `bind`, and the mapper held by `FieldRef`. So callers cannot pass a plain function value they already hold, probably a `java.util.function.Function`, without wrapping it. Every screen's control classes also inherit this one-off type in their constructors. I want the binder, its field kinds and the screen-specific binders to accept the ordinary function type throughout. Existing lambda and method-reference call sites should keep compiling and behave exactly as they do now.

Today `FieldBinderBase` offers a long row of factory methods. These are `kind` and its aliases (`kindField`, `plainField`, `createField`, `createKind`, `fieldKind`, `presenter`), plus `field`, `keyColumn`, `column`, `extraColumn`, `createRef`, `action`, `input`, `item`, `link`, `textField`, `valueField`, `timerField`, `textInput` and `bind`. Each takes a `Function2<TView, X>` that picks the control out of the view, and hands it, straight or through `kind`, to a constructor such as `FieldKind`, `ViewBinding`, `Column`, `TimerField` or `BoundText`. Underneath, `FieldRef` stores the getter in its public final `mapper` field, also typed `Function2`. So the custom type runs through the whole binding layer, and every subclass that builds its own field kinds repeats it in its constructor signatures.

The need is interoperability. A getter held as the ordinary function type cannot be passed in, even though it has the same shape. Screen code such as `OrderListControls` and `PropertyDescriptors` has to spell out the custom type in every nested control class. The binder adds nothing that needs a separate interface. It only maps a view to a control.

I could keep `Function2` and add overloads that take the ordinary type. But two single-method interfaces with the same arity make every lambda and method reference ambiguous at the call site, which breaks exactly the callers I want to leave alone. I could also make `Function2` extend the ordinary type. That still leaves two names for one idea and does not let a plain function flow into a `Function2` parameter. Switching the parameter and field types outright is simpler and keeps a single path through the code.

This cannot be done in one file. Each factory forwards its getter to a constructor, so the constructors have to move in the same step, or nothing compiles. That covers the constructors in `FieldRef` and its `mapper` field, `TimerField`, `SchemaDescriptor`, `FieldHelper`, and the nested classes in `OrderListControls` and `PropertyDescriptors` (`Panel`, `Text`, `Button`, `Switch`, `DaySelector`). The `bindBoolean`, `bindText`, `bindLabel`, `bindCollection` and `bindVisibility` helpers on `FieldRef` also take `Function2` setters, and `bindCollection` takes a formatter, so they should switch too. The remaining field kinds (`FieldKind`, `WidgetBinding`, `ViewBinding`, `Column`, `InputBinding` and so on) probably need the same treatment and still need a look. I also need to check where the getter is actually invoked, for example wherever `mapper` is used when binding. If `Function2` names its method differently from `apply`, those call sites must be renamed too.

Lambdas and method references at call sites should simply retarget to the new type. Anything that stores a getter in a variable declared as `Function2` will stop compiling and must be found and retyped. The `bindProperty` calls that take `Settable::setValue` or `StatusField::setValue` use a setter shape rather than a getter, so I should confirm separately whether their parameter type is affected. The comment in `FieldRef` about assigning `mapper` before `source.bind(this)` must stay true. Only the type changes, not the order.

For tests, the whole project compiling is the first check. Beyond that, I want a test that builds a binder from an existing function value rather than a lambda and confirms the control is resolved. I also want tests that `bind` still yields a working `BoundText` whose text reaches the control, and that a `TimerField` created through `timerField` still reaches its timer. That shows the retyped getters still resolve the same controls.